The status bar helper is being consolidated into a single utility with a smaller API. ConversationActivity still calls the old colour and light-mode methods, so it will not compile against the new helper. The screen should keep its white status bar with dark icons.

ConversationActivity paints the status bar white with StatusBarUtils.setColor and then asks for dark icons with setLightMode. The rewritten StatusBarUtils no longer has those names. It exposes setStatusBarColor(activity, color), which only paints the bar on Lollipop and later and leaves the layout alone. It also exposes setLightStatusBar(activity), which ORs in the light-status-bar flag on M and later. Those two calls map one to one onto what this screen did before. I use the two-argument colour overload rather than the one that takes an offset view, because this screen is not drawn under the status bar and has nothing to pad.

The call order matters. The colour call has to come first, since the three-argument variant overwrites the system UI flags. Here the two-argument version leaves them alone, so the order stays safe either way. Below M the icons stay light on a white bar, which probably still needs a look. I should check the other callers of the removed names as well, such as BaseActivity, UserInfoAivity and HomeFragment. A quick manual check should confirm a white bar with dark icons on M+.